Several hand-written Moshi adapters declare their serializing method with a writer type, JsonWriter2, whose origin is unclear, instead of Moshi's own writer. Their overrides don't match Moshi's adapter contract, so the module probably fails to build. They should write through Moshi's standard writer so that serialization works again.

Right now `ClipSchemeListAdapter.toJson` takes `unnamed.JsonWriter2`, an import whose origin is unclear. `JsonAdapter` declares `toJson` with Moshi's `JsonWriter`, so this method probably doesn't override it at all. The same mismatch sits in the multishot, media list, project file meta, mode auto config, comment, change camera and relight adapters. It is also in their private helpers, such as `writeMetadata`, and in the relight `writeExplicitNullable` extension and its block receiver. I could add an alias or a wrapper around the odd type, but that keeps an unexplained dependency. Importing `com.squareup.moshi.JsonWriter` directly fixes the root cause and leaves the method bodies alone.

The bodies call `nullValue`, `beginObject`, `name` and `value`, and the relight helper saves and restores `serializeNulls`. All of these should resolve on Moshi's writer, though I still need to confirm it. Other files not in view may still import the odd type, so I'll search the project for it. Tests should serialize through a built `Moshi` instance. They should check that a null value writes a JSON null, that `ClipSchemeListAdapter` writes its list as an array, and that relight's explicitly nullable fields still emit null.